When loading reservation categories fails with an HTTP error that the error handler says is recoverable, the retried reservations request runs but its result is dropped. A Failed resource is then emitted anyway. The retry's outcome should reach collectors instead of a spurious failure.

Today the HttpException branch asks repository.errorHandler.handleApiErrors for a pair. If the first value is true, it calls repository.getReservations() and ignores what comes back. Then it prints the stack trace and emits Resource.Failed with the second value. The call's result is probably a Flow, so without collection likely nothing even runs. Either way the collector always ends with Failed, even when a retry would succeed. The comment describes exactly this behavior, so the fix means changing both the logic and the comment.

I want the retry's emissions to replace the failure. So when callback.first is true, I emitAll the returned flow into this FlowCollector and return right away. That skips the stack trace and the Failed emission. Returning the emitAll call keeps it to a single expression. Emitting Failed after forwarding would be wrong, because it would override a successful retry. Note the element type: getReservations must produce Resource<Categories> for this to compile. Its signature still needs a look, since the name suggests reservations rather than categories. A test should check two things: with a recoverable error, the retry's values are what collectors receive and no Failed follows; otherwise Failed with the message is still emitted.